When a content Uri is copied to a local file, the extension taken from the file name is replaced by one guessed from the MIME type, even when the name already has a perfectly good extension. The MIME guess should only apply when the name has none. Also, if the copy fails partway, the input and output streams can be left open.

The MIME fallback is guarded by a blank check on `metaData.extension`. That field is probably still empty at this point, so the guard almost always passes. The MIME subtype then decides the extension, which matches the current comment about overriding the name. The name-derived value already lives in the local `ext`, so I check `ext` instead. A file named with a valid extension keeps it, and only nameless or extensionless files fall back to the subtype mapping (msword to .doc, png to .png, Office subtypes). I update the comment to say this.

In the copy, `FileOutputStream` is opened and both streams are closed only at the end of the happy path. An exception in the read/write loop leaks both. I wrap the input stream and the output stream in `use` blocks so they close on any exit. The explicit `close` calls inside can stay, because closing twice is probably harmless for these streams. A test should check that a name like "report.pdf" keeps .pdf whatever the MIME type is. It should also check that a name with no extension gets one from the MIME type, and that a failing read still closes both streams.